When a sticker is uploaded before the sticker list or library has been loaded in memory, the saved list ends up holding only the new sticker. Previously saved stickers are lost. Uploading should keep the cached stickers and library intact, with the new sticker added first.

Right now the success path of the upload in StickerRepository builds the new list from cachedStickers, the in-memory copy. If nothing has loaded that copy yet, as after a fresh start, it falls back to an empty list. saveToCache then overwrites the persisted list with just the new sticker. The library has the same gap: it only gets updated when cachedLibrary is non-null, so a persisted library keeps a stale favorites list whenever memory is cold.

I'd read from persistent storage instead, using loadFromCache() and loadLibraryFromCache(). Warming the in-memory fields first would mean extra fetch logic here. The disk copy is what we overwrite anyway, so merging into it is the natural source. I still need to check whether those loaders also fill or read the in-memory fields, and whether the memory copies stay consistent after save. A test should start with stickers persisted but nothing in memory, upload one sticker, and check that the saved list and the library favorites both hold the new sticker at index 0 followed by the old ones.